Device message listeners are inconsistent. Each one notifies the device list screen through its own bus class: EventBus, MessageBus, EventCenter, or an events-package EventBus. Binding is also requested in different ways, through the activity's deviceApi or through presenter.bindDevice. The PL10 listener should refresh the device list through the app's RxBus and bind through the presenter's bindDevice2 path, like the other device listeners.

When the PL10 listener parses a version reply today, it stores soundVersion in AccountSession and in preferences, then posts to MyDeviceFragment through EventBus.getDefault(). It then builds the lowercased left and right MAC into a BindDeviceRequest and calls l10SetActivity.deviceApi.bind directly. The trouble is that each listener does this its own way. Some use separate bus classes and some a raw API call, so a refresh or bind that goes through a different route than the rest may not behave like it.

I'm moving this listener to RxBus.getInstance().post(MyDeviceFragment.class, "") and l10SetActivity.presenter.bindDevice2(bindDeviceRequest), the same calls HeadsetMessageListener, OE10DataListener and SoundbarBindListener are switching to. I'm not keeping deviceApi.bind, because the presenter route is probably where bind results and errors get handled, and staying on it would leave PL10 the odd one out. I still need to check that l10SetActivity exposes a presenter with bindDevice2 and that MyDeviceFragment subscribes on RxBus. The MAC order, product type id and sound_version storage stay as they are. A test should check that a version reply posts one refresh event and sends one bind request with matching left and right MACs.